The favourites screen lists the bhajan videos a user has hearted, and each one can be removed. Tapping a favourite does nothing. It should start playing that video in the same player used elsewhere in the app. The user should also be able to step through the rest of their favourites from there, which is how a favourites list is expected to work.

Right now Your_Fav loads the saved favourites from My_Database into favs. In onBindViewHolder it only sets the title and wires the remove button, which calls deletFavLyrics and then showFavs. The row itself has no click handler, so a tap is ignored. Read_Activity already plays videos opened from the Aarti screen. It is started with a "position" extra and a "mode1" extra, and it probably takes its list from utility.categoryYvh. So I will set utility.categoryYvh to favs and start Read_Activity with the tapped position and mode1 0. I should check that mode1 0 is the mode that reads categoryYvh, the way the Aarti screen opens it. That gives the player the whole favourites list, not just one item. I am choosing this over passing a single id, because Read_Activity can then move through the neighbouring favourites without any changes of its own.

I need to be careful with positions after a removal. The listener captures position at bind time, and showFavs rebuilds the list after a delete, so the index should stay correct. I would still like to confirm that showFavs resets the adapter and doesn't just update favs in place.

For the test, I'll extend the Aarti flow. After hearting a video, open the favourites, tap the first row, then build Read_Activity from the intent it starts. The test should assert that the player loads that same video id again.